The embeddable composite key for data-transform match columns has no value-based equality. Two key instances holding the same field values are not treated as the same key. That breaks persistence lookups, entity identity and hashed collections. Equality and hashing should be based on the key's field values.

The class is an @Embeddable composite identifier and implements Serializable. It has fields id, seq, targetTableName, targetColName and transformId, each with a getter and setter. It does not override equals or hashCode, so it inherits Object's identity semantics. JPA providers compare identifiers by value, for example in the persistence context, in find() and in sets of entities. An embedded id without value equality can produce duplicate managed instances or failed lookups, and Hibernate warns about this case.

I'll override both methods over all five fields using java.util.Objects, so null fields are handled without extra checks. For the type test I'll use instanceof rather than getClass(), and read the other object's values through its getters. That way a proxy or subclass instance still compares equal. hashCode has to use exactly the same fields as equals. A test should check that two instances with equal values are equal and share a hash, and that a difference in any single field, including a null in one of them, makes them unequal.